Tapping a home banner page that has no matching entry in the banner link list crashes the home screen, because the click looks up a link that isn't there. A tap on such a page should do nothing, and a test should cover this case.

In HomeFragment, the listener set through setBannerPageClickListener on mainBanner takes the clicked position and calls bannerLinks.get(position). It then builds an Intent from the parsed Uri and starts it inside a try block. Nothing checks that bannerLinks actually has an entry at that position. When the banner holds more pages than there are links, get throws an index-out-of-range error before the try is ever reached. I plan to return early from onPageClick when position is greater than or equal to bannerLinks.size(). That covers both an empty list and a list that is too short. Catching the exception afterwards would hide other faults, so returning early is the better fix. It also keeps the try around startActivity focused on the launch itself.

For the test, I extend the existing banner test in HomeFragmentTest. I set bannerLinks to a one-element list, Arrays.asList("x"), and then performClick on the child at index 1. The test needs to show that this click completes without throwing.